The "my articles" test covers listing one's own articles and writing a new one. It does not cover deleting an article. An author should be able to open one of their articles from the list and delete it there after confirming. The list should then drop that article, and it should be gone from the server.

Today the test waits for "我的第一篇" to show in the list and checks that "别人的文章" is absent. It then goes straight to the category and editor flow, so nothing exercises article/delete. I want the journey to continue from the same list. The test should tap the row, then submit in the detail page and expect the confirmation dialog "确定要删除这篇文章吗？". After confirming it should expect the toast "删除成功". I'm driving it through the real detail page instead of seeding the server or calling the API directly, because the point is the user path and the result handed back to the list.

Robolectric won't deliver the detail page's result on its own. I'll feed the detail's result code back into the list activity with receiveResult, then wait until the row disappears. I'll also assert that the articles collection is down to one entry. That probably means the other author's article is untouched, but how the seed data is set up still needs a look. The row-finding helper in MyFollowActivityTest gets reused, and the class comment gets updated to mention article/delete.